The GUI tests fill spread (grid) rows by writing straight into the table model inside one EDT block. They set the navigation control's id and call setValueAt. That skips the cell editors and the per-cell lookups and validations a real user triggers. So the tests can pass while real data entry would fail, or fail for the wrong reason. Grid rows should be filled the way a user fills them, cell by cell through the editing path, so the tests exercise the actual screen behaviour.

Right now the SCF0104 test adds a row to the cc and tes spreads inside emEdt, selects row 0, calls setObjetoIdSpread on the navigation controls (controleCc, controleTipo), and pushes values with setValueAt. That goes around whatever the cell editors and the controls' own lookups do when a user picks an account or types a value. It is probably the reason these tests don't catch editing-path problems. The same pattern appears across many test classes: SCF0201, SCF0102, SFP0101, SFP0103, SPV0310/0313, SPP0101, SCF2203 and others. So I'll route all of them through two shared helpers in the test base, escolheNaCelula for picking a navigation id in a row and digitaNaCelula for typing a value into a named column. That beats patching each test with ad-hoc EDT code.

In this test I keep only the structural part on the EDT, adding a row when the spread is empty. Each cell fill then becomes a separate helper call, so each edit happens as its own user step. The explicit setRowSelectionInterval calls go away because I expect the helper to handle whatever selection the editor needs; that still needs a check. Some tests may stop passing once real validation runs. SCF2203, for example, can no longer type an arbitrary number, because the number's own lookup refuses it. Those cases need adjusting. The assertions stay put: after saving, the Da11 row with number 60104 and account 31801 exists, with value 75.